The older version's friends tests cover search, the friend card and friend requests, but nothing checks that scanning a group's QR code from the add-friend screen actually puts the scanner into that group. This job (O14) should be pinned end to end: a group that exists both on the IM side and on the backend, a second user who scans its code, the join screen showing the group's name, the join being sent, and the backend then listing that user as a member. The tests should also run under the real application instead of a plain Application placeholder.

Today OlderFriendsTest, like the location, chat and "me" test classes, carries @Config(application = Application.class) with the note that JinjinApp is not built yet. That means none of these tests start the real application, so any wiring the app class does at startup is missing, including the IM session setup. A group-scan test needs that setup: TeamCreateHelper, the NIM team service and the chat model set all probably depend on what the application initialises. So I drop the annotation and the Application import from all four older-version test classes and let Robolectric use the manifest's application. The SessionHelper and import changes elsewhere are probably what the app needs to start cleanly in tests. Whether it really comes up without errors in every class is something I still have to check.

The flow I want to cover is the one a user goes through. First an owner signs in and creates an advanced team through TeamCreateHelper.createAdvancedNewTeam with a bare Activity as context. The callback hands back a CreateTeamResult, and I keep its team id in a one-element array so I can await it. The backend also has to know about the group, so I build a CreateGroupRequestBean with that id, the owner and the name and send it through ChatModelSet.createGroup. Then I ask searchQRcode for the code string. I use whatever code comes back instead of building one by hand, so the test does not pin a code format.

The model-set calls return Observables whose answers arrive on the main looper. toBlocking() would deadlock because the test thread is the looper. So I add a small helper, result, to OlderUser. It subscribes, runs the existing await until a value has arrived, and returns the first value. This reuses the loop that already drives the looper for server answers on other threads.

The scanner then signs in as a second user and opens AddFriendActivity. The scan entry point probably asks for READ_PHONE_STATE, so I grant it on the shadow application first. Clicking rel_scan_zxing should start the scanner for a result. I wait for that, then hand the same intent back with RESULT_OK and a "qrcode_result" extra carrying the code. The screen should then start GroupAndFriendActivity, which I build from that started intent.

The assertions pin three things. The join screen's tv_name shows "扫码群". Tapping tv_add starts the next screen with the "directMakeGroup" extra equal to "directMakeGroup". And listGroupMember for the tid contains the scanner's user id. That last check is the real outcome, because it proves the join reached the backend and is not just a navigation step.

There are edge cases. Every wait goes through await, so a broken step fails on the time limit instead of hanging. The callback reads result.getTeam() without checking the code. If team creation fails, that throws inside the callback and the await then times out, which is acceptable for a test. Group ids are parsed as longs for the backend but passed as strings to GroupMemberParam, and that mirrors the bean types.